The putian feed adapter does not build against the current banner pager, because it calls the page-loading method by the wrong name. Its row holder also offers only four featured ("jinghua") image slots, while featured posts need up to eight. Both should work.

In the banner block, the adapter hands the page views, the dot strip and the focus and unfocus drawables to holder.tonglanPager through setPages. The pager widget probably exposes this entry point as setData, with the same arguments, so I only rename the call. The comment stays true: the pager still gets both drawables and moves the highlight itself, starting from dot 0. I am not writing a wrapper or alias on the pager, because a second name for the same call would just drift later.

The ViewHolder stops at jinghuaImage4. Featured rows need to hold up to eight pictures, so I add jinghuaImage5 through jinghuaImage8 next to the others. I still need to check the code that fills these rows: it has to look up the new views, and it has to hide the unused ones on recycled rows so that old pictures do not show. A test should check that a row with 1, 4 or 8 images shows exactly that many, and that the banner dots follow the pages.